The live TV track listener is still written against the app's own player wrappers (PlaybackListener, TrackMapper, TrackGroups, TrackGroupEntry, TrackFormat). The player activities are being moved onto the real ExoPlayer 2 classes, so this listener no longer fits the player and track selector it is attached to. It should build its track lists from ExoPlayer's own listener callback and mapped track info. The behaviour must not change. On every start the three lists are rebuilt from scratch. Tracks are sorted by renderer type: type 1 by name, type 2 by bitrate, type 3 into favourites.

Today ExoTrackListener implements PlaybackListener and does its work in onPrepared. It hides the video container if there is one. It reads activity.trackSelector.trackInfo as a TrackMapper.MappedTracks and resets pendingFavourites, pendingItems and pendingCategories to fresh lists. Then it walks each renderer's TrackGroups, each TrackGroupEntry, and each TrackFormat through public fields: rendererCount, trackGroups[], groups[], formats[]. The list a track lands in comes from activity.player.getRendererType(rendererIndex). The sibling player activities and the mobile channels selection listener are moving to SimpleExoPlayer, DefaultTrackSelector and VideoListener. So this class has to speak the same types, or it will not compile against the activity's fields.

The mapping is mostly mechanical. PlaybackListener becomes VideoListener, and onPrepared becomes onRenderedFirstFrame, the same hook ExoTrackSelectionListener is switching to. The field read becomes trackSelector.getCurrentMappedTrackInfo(), which returns a MappingTrackSelector.MappedTrackInfo. Field access becomes accessor calls: getRendererCount(), getTrackGroups(i) returning a TrackGroupArray, get(groupIndex) returning a TrackGroup, and getFormat(trackIndex) returning a Format. The length fields on TrackGroupArray and TrackGroup stay as they are. I could keep a thin adapter over the old wrapper types. But the activity now holds ExoPlayer objects directly, and the sibling listener uses the library types, so wrapping would only add a second vocabulary.

The timing shifts a little. onRenderedFirstFrame fires once a frame is drawn, not when preparation ends. An audio-only stream might never trigger it, so I should check whether those lists still fill for radio-style channels. getCurrentMappedTrackInfo can return null before any selection has been made, and the existing null check still covers that. Renderer type values come from the player, so types 1, 2 and 3 should still mean what the comment says. I still need to confirm the activity's player field exposes getRendererType under the new type.

The activity has to declare trackSelector as DefaultTrackSelector and player as SimpleExoPlayer, and register this listener as a video listener. A test should cover a few cases. Each list should get only its renderer type's tracks, with type 1 labelled by name and type 2 by bitrate. A second start should leave no stale entries. Null mapped info should leave three empty lists and no crash.